The recheck list adapter, and several ButterKnife view binders alongside it, look up every view id through `R.ViewId` instead of the standard `R.id` class that Android generates for the app. As a result these sources probably do not compile against the app's real resources. Even if they did, the ids might not match the views inflated from the layouts. I want every row type in the recheck list, and every affected activity binder, to find its views through the project's normal generated ids, so the app builds and the screens bind correctly.

Every view lookup in this adapter goes through `ButterKnife.findById(holder.getView(), R.ViewId.xxx)`. That covers the inner approval button `ll_btn_apporal` on tag "2" rows and the text and image views filled in `myReCheckList`, `addchoose`, `selectTotal` and `myCheckObj`. It is unclear what the nested `ViewId` class is meant to be. Android's resource compiler emits view ids under `R.id`, and layouts declare them with `@+id/...`. So `R.ViewId` probably resolves to nothing in a normal build, and the whole file fails to compile. The sibling binders have the same problem, such as `ReCheckNewReCheckDetailActivity$$ViewBinder`, `CooperationDetailsActivity$$ViewBinder` and `PagingReceivedListActivity$MyAdapter$$ViewBinder`. One of them even imports `com.syradex.app.R.ViewId` directly.

The cause is a single wrong qualifier applied consistently. The fix is to point every lookup at `R.id` with the same member name: `tv_dept`, `tv_cycle`, `tv_check_date`, `tv_content`, `tv_name`, `iv_head`, `tv_check_content`, `tv_execute_cycle`, `tv_last_time`, `tv_final_time`, `tv_score`, `tv_checker`, `tv_check_cycle`, `tv_checked_num`, `tv_not_good_num`, `tv_schedule` and `tv_checked`. The member names already look like layout ids, so I don't expect any renaming beyond the qualifier.

I could instead add a `ViewId` alias class that forwards to `R.id`, which would leave all the call sites alone. That adds a hand-maintained mirror of generated constants that would drift the moment someone adds a view. It also hides the standard form every Android developer expects to read. Another option is to switch the adapter to the `findRequiredView` description style, but that is beyond what is needed. Changing the qualifier in place is the smallest edit, and the compiler will then check it against the real layouts.

Edge cases follow from how lookups behave once they resolve. `ButterKnife.findById` returns null when the inflated row layout lacks the id, so each row type's layout must actually contain the ids its bind method reads. For example, `selectTotal` and `myCheckObj` both read `tv_schedule` and `tv_checker`, and `addchoose` reads `tv_last_time` and `tv_final_time`. In the binders, `findRequiredView` fails at bind time with the field description if an id is missing, and `castView` fails if the view type differs. A wrong id therefore surfaces loudly there. In the adapter it would surface as a null pointer on the `setText` call. The tag "2" click path still depends on `onItemClick` being set before binding; this change leaves that untouched. The existing display rules stay as they are. These include store name over department name, the `String.valueOf` behaviour that can show "null", and the `allnum > 0` check for showing `end_rate` with a percent sign.

Beyond this adapter, every other file using the `R.ViewId` qualifier needs the same treatment. That includes the activity binders, where the `ViewId` import must become `R` so that `R.id.img_back` and the rest resolve. Other callers probably exist too, and the remaining sources still need a search for `ViewId` so none are left behind.

For testing, compilation is the first gate, since unresolved ids are compile errors. Beyond that, a test should inflate a row for each item type the adapter supports, bind sample `ReCheckList.DataBean` data, and check that each text view shows the expected field. It should cover `tv_schedule` showing "0%" when `allnum` is 0 and the rate when it is above 0. It should also check that clicking `ll_btn_apporal` on a tag "2" row reports the bound position. For the binders, launching each affected activity should bind every required view without a lookup or cast failure.